The splash screen shown at startup still renders through a small helper layer (the renderer composer and the m3 node/text/progress helpers) that the rest of the UI code is moving off of. Neighbouring composables now take a plain Compose composer. SplashScreen should accept the standard androidx Composer like them and emit a column holding the app name "Keep" and an indeterminate progress indicator. It should also skip recomposition when nothing has changed, so startup keeps working once the helper layer is gone.

Today SplashScreen takes a renderer.ComposerCore, opens group 1180452155, and uses m3.M3.node to emit a "Column" whose children are M3.text("Keep") and M3.progress(-1f). It then reads the restart scope and attaches app.tasks.CombineFunction(12). The other composables, such as ProvideColorScheme, ListsScreen and ReorderableTaskRow, now work on the Y.p_2 composer, so this function is left on an API that is going away. Callers with the real Composer cannot reach it cleanly.

I'll take androidx.compose.runtime.Composer and cast it once to Y.p_2. I'll add the usual skip check: when changed is 0 and composer.y() says skipping is allowed, call composer.M(). Otherwise I build the column by hand. That means getting the column measure policy from D.u_2.a, the key hash P, the current locals and the materialized modifier. Then I start the node: create it with the node factory when composer.O says we are inserting, reuse it otherwise. After that I set the policy, locals, key-hash and modifier slots. The key-hash slot is written only when inserting or when the stored value differs. The children are U.Z2_2.b for the text and U.L1_2.a for the progress indicator, and composer.p(true) closes the node.

The group key stays the same, and so does the restart-scope code that follows. I'm not replacing the -1f with anything: the call to U.L1_2.a takes no progress value, which is probably what makes it indeterminate. Callers that passed a ComposerCore need to be checked. A test should cover three things: a first composition shows "Keep" and a progress indicator inside one column; a recomposition with changed == 0 skips; and restarting through the scope still works.